On the forum language settings screen there are two rows, system language and translate language, and both open the same picker. If the picker is first opened from the system-language row and dismissed, a later pick made from the translate-language row is applied as if the system-language row had been picked. The wrong setting gets changed. A pick should always set the row it was opened from, no matter which row opened the picker first. This needs a regression test.

In `openOptionSelectedDialog`, the picker is built only once, while `pickView` is still null, and then reused. Its callback is a lambda that captures the `languageView` argument from that first call. It compares `languageView == tvLanguageSys` to decide which text view gets the chosen language and which gets the reversed entry. So whichever row opened the picker first decides where every later pick lands. Opening from the translate row after a first open from the system row still writes to `tvLanguageSys`.

The simplest fix is to keep the picker cached and put the target row in a field, `pickLanguageView`. I set it on every call to `openOptionSelectedDialog`, before the null check, and have the callback read the field instead of the captured parameter. I could rebuild the picker on each open instead, but that changes more behaviour. The comment says the picker keeps the list as it was at the first open, and the index guard in the callback relies on that. I leave the list handling alone and only update the comment to explain the field.

The test opens the system row, cancels the picker through its cancel button, opens the change row, and picks index 3. It then waits for the stored setting's `translateName` to become "ES". It also checks that `languageName` stays "EN" and that `tv_language_change` shows "ES". Together these show that the pick was applied as if made from the row that opened the picker. The expected values probably depend on the seeded language list and setting 5001.